In BaoyangWordListActivity, the two network callbacks that load the maintenance package list (first page and "more") name their response parameter `ddd`. That tells a reader nothing. The parameter should carry a clear name so the handlers are easier to read and maintain, and behaviour should stay exactly as it is.

Both `onSuccess` handlers passed to `chlient.chlientPost` for the maintenance search endpoint take the body as `String ddd`. Each logs it under TAG, dismisses the dialog, and parses it into a JSONObject to read `status` and `message`. The first handler also checks whether the body's length is non-zero before parsing. Its comment explains that an empty body hides the list and shows the no-data text. The name `ddd` is unclear and hides that this is the raw server response. I rename it to `response` in both handlers. It is scoped to each anonymous handler, so only its uses inside these two methods change: the log line, the length check and the JSONObject constructor. The same kind of cleanup is happening in MyXiCheDetailsActivity and JiuYuanListItemizedOverlay.

The length check, the log text and the JSON handling must stay identical. The other option, restructuring the parsing, would go beyond a rename and could change behaviour, so I leave it alone. A test needs little more than a compile. If anything, it could confirm that an empty body and a status of "200" still take the same branches as before.